Logging in the app's screens goes through several different helpers: AppLogger.log, Logger.write, AppLogger.TREE, and an unclear kn.a.a.a call. We want every debug message to go through one consistent logging library, so output can be filtered and configured in one place.

In AccountFragment, getLoggedState logs the login state through AppLogger.log from the logging package before it branches on viewModel.isLoggedIn(). The surrounding code uses several loggers for the same kind of message. AccountSettingsFragment has the same "uploadId ::::" line going through kn.a.a.a. MeasurementsFragment uses Logger.write. VideoUtil uses AppLogger.TREE. One item companion imports a separate kn.AppLogger. With this many entry points, no single configuration point controls all debug output. Timber is the natural target because VideoUtil already calls tree-style tag and d methods. I replace each logging call with Timber.d, or with Timber.tag for the tag call, and keep the message text exactly as it is.

In this file, the logging.AppLogger import goes and timber.log.Timber comes in. The same swap has to happen in every file that still imports the old helpers. Timber only prints once a tree is planted, probably in the Application class, so that setup still needs a look. No behaviour changes, so there is little for a test to pin down beyond the build compiling and the logged-in and logged-out branches running as before.